The plugin bridge class that exposes native features to the web layer is hard to read in places. The static activity field has a misspelled name. Static members are reached through `this`, which is misleading and draws compiler warnings. The ad-setup entry point names its parameters as if they were a class name and a publisher ID, and its local variable as if it were an AdMob view. None of that matches what is actually passed in. I want clear, accurate names and plain static access, with no change in behavior for any JavaScript caller.

Today the class keeps the hosting activity in a private static field called `staticActiviting`. The constructor assigns it, `quitApp` uses it to finish the activity, the survey-share getter hands it to `SurveyShare`, and the static `getGAModel` uses it to build a `GAModel` lazily. The name is simply a typo. I'm renaming it to `staticActivity` at every use inside this class. Because it is private, nothing outside the class can refer to it, so no other file needs updating for the rename.

Several instance methods reach static members through `this`. `init`, `setTrackerID`, `sendView` and `sendEvent` call `this.getGAModel()`, even though `getGAModel` is `public static`. The survey getter likewise reads `this.staticActiviting`. This compiles, but it suggests per-instance state where none exists, and most compilers warn about it. I'm dropping the `this.` qualifier so each call reads as the static access it really is. `GAModel` is still created once and shared, exactly as before.

In `setupAd`, the parameters are called `className` and `publisherId`, and the local `AdsModel` is called `admobView`. The model is not a view. The two strings go straight into `setupFile`, and they read better as an ad identifier and a partner list. I'm renaming them to `adUID` and `partners`, and the local to `adsModel`. Java parameter names are not part of the method signature, so the `@JavascriptInterface` binding is unaffected. The web side still calls `setupAd` with the same four arguments in the same order, and the calls on the model happen in the same sequence.

The alternative would be deeper work, such as making the activity reference non-static or changing how `GAModel` gets its context. That would change lifecycle behavior and is out of scope for a naming cleanup. I'm keeping the static field and the lazy singleton as they are. Alongside this, a constructor parameter in the refill task is renamed from `refill2` to `refill`, which `this.refill` already disambiguates. That is the same kind of tidy-up.

No behavior should change, so a test only needs to confirm that. After construction, `quitApp` should still finish the activity it was given. `getGAModel` should return the same instance on repeated calls and build it from that activity. `setupAd` should still pass its first two strings to `setupFile` in order, set the x and y positions, and then trigger setup. A compile with warnings turned on should no longer flag static access through an instance in this class.